The ad preloaders in this module each use their own names for the same ideas. The rewarded‑interstitial preloader calls the ad object it builds `unitAds`. Other preloaders use names like `item`, `creator`, `usingAdUnit` or `mPlacements` for the same kinds of things, and the wrapper that turns a failed load into a retry of the next unit is named differently from one loader to the next. This makes the loaders hard to compare and review side by side. I want consistent naming across them with no change in behaviour.

In the rewarded‑interstitial preloader, the load path works like this. It builds an `AdmobRewardedUnit` into a nullable local called `unitAds`, and only when `LazyFactory.from(activeUnit.network)` is ADMOB. In test mode it uses a fixed test unit id. If the local stays null, it reports "Ad was not configured" through the callback and returns before the key is added to `loadingKeys`. Otherwise it adds the key to `loadingKeys` and wraps the caller's callback in a `RewardedLoadCallback`. If the unit is blocked, it reports the block through that wrapper's `onError`, so the wrapper's own failure handling still runs. If not, it calls `RewardedInterstitialAd.load` with a fresh `AdRequest` and an `AdmobRewardedInterstitialListener`. None of that is wrong. The problem is that the same concept has a different name in each preloader, and the wrapper's name doesn't say what it does.

I'm renaming the local to `ad` and the wrapper type to `AdLoadFallback`. I'm doing the same kind of rename in the interstitial, native and rewarded loaders: `activeUnit`, `unit`, `network`, `placements`, `adPools`. The point is that the same concept reads the same everywhere. I'm keeping this a pure rename rather than also pulling the shared selection and fallback logic into a common helper. Merging them would change control flow in several loaders at once. That is harder to review and could quietly change when `loadingKeys` is cleared.

The wrapper class itself has to be renamed where it is declared. Any other references to `RewardedLoadCallback` need a look too, and its constructor parameters must stay in the same order. Renaming `pendingCallbacks` to `adPools` on the rewarded loader changes a public `@JvmField`, so Java or Kotlin callers outside that class need checking as well. A test should pin down behaviour that must not move:
- an unsupported network reports "Ad was not configured" without marking the key as loading;
- a blocked unit id goes through the wrapper's `onError` with the "has blocked" message;
- a normal load still passes the chosen unit's `adUnitId` to `RewardedInterstitialAd.load`.